The hand-kept view binding classes for several activities, among them GoodsCouponMonitorActivity, find and cast views through helpers from packages that do not agree with each other. One imports binding.util.ViewFinder, others binder.support or bind.util. The project already depends on ButterKnife, and these classes implement butterknife.Unbinder. The bindings should use ButterKnife's own internal lookup helpers, and its click listener where one is needed, so that they all rest on one library and stop relying on those scattered utility packages.

Today GoodsCouponMonitorActivity_ViewBinding fills five fields from the source view: rvMonitor, flTopRoot, horScrollview, viewShadow and srlMonitor. Four of them go through ViewFinder.findRequiredViewAsType with a class argument. viewShadow is a plain View, so it uses ViewFinder.findRequiredView and only its presence is checked. That ViewFinder comes from binding.util, while some sibling bindings import theirs from binder.support or bind.util. The classes already implement butterknife.Unbinder, so the odd one out is the lookup helper, not the binding model.

ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where needed. That makes this a swap of import and receiver. The ids and the "field '…'" description strings stay the same, and those strings are what end up in the error when a view is missing. I choose Utils over keeping a shared ViewFinder of our own because the dependency is already there. The other option, unifying on one of the local packages, still leaves three of them to reconcile.

This class has no click handling. Siblings that use ClickListener with a doClick override move to DebouncingOnClickListener, which also uses doClick. One thing needs a look: whether the old ClickListener also debounced. If not, rapid repeat taps will now be suppressed. The other binding classes, including ones not yet touched, get the same treatment. A test should inflate each layout, confirm the fields bind with their expected types, and check that a missing id still raises an error that names the field.